When the camera controller trims a trip's timed samples to the current step, it compares each sample's flags against the step index, not the sample's step offset. Samples get kept or dropped wrongly. Trimming should follow each sample's step position so the rendered route matches progress.

The loop over trafficTimestamp2.items_ copies TimedSample entries into a StepListBuilder. It stops at the first one whose flags exceed renderStore.getStepIndex(). But flags is a bit field. In the trip update callback, bit 1 is forced on every sample whose offset gets shifted, so flags says nothing about which step a sample belongs to. The step position lives in sampleCount_, which is the field the trip update callback shifts by its diff. I make the cutoff compare sampleCount_ > stepIndex, so samples are kept up to and including the current step. I also reword the comment to talk about offsets rather than flags.

I keep the early break and don't switch to a filter. The loop still assumes samples come in ascending offset order, and the comment's example shows it: with offsets 0, 2, 3, 5, 4 and stepIndex 3, the 4 is dropped because it comes after 5. Other readers of the old offset field probably need the same fix and still need a look. A test should use samples whose flags have bit 1 set but whose offsets are below the step index, and check that they are kept. It should also check the cutoff at offsets equal to and one above stepIndex.